In the on-bus fragment, the field that holds the list adapter is still named as if it were the bus-line search adapter. Its type is OnBusAdapter and it belongs to the on-bus screen, so the name misleads anyone reading or editing the class. The same goes for the load-more handler's local variable "temp" and its comment. It should say that it holds the next page number. I want these names to say what they hold, with no change in behaviour, so the paging and delete-mode logic is easier to follow and safer to change.

The fragment keeps a single adapter field, declared as OnBusAdapter but named mBusLineSearchAdapter. The name looks left over from a bus-line search screen. It is used everywhere the list is touched. init() builds it and hands it to mPullToRefreshListView. The item click handler reads items from it at position-1. searchBusLine pushes results into it with appendToList. The callback checks isDel() on it to pick between the history list and the network list. The delete and dismiss paths call notifyDataSetChanged on it. The history load and the clear-table path also push lists into it. A reader who sees "search adapter" could think a second adapter exists, or that this one only shows search results, when it also shows the stored history in delete mode.

The fix is a plain rename to mOnBusAdapter, matching the type and the fragment. I will rename the field instead of adding a second reference or wrapping the adapter in a getter. The field is private, so every use is inside this class and a rename reaches all of them. Nothing else about the adapter's lifecycle changes. It is still created once in init() and never reassigned anywhere else in the class.

The load-more listener's onLastItemVisible computes mCurrentPageNum+1 into a local called temp. It stops loading when that value is greater than or equal to mMaxPageNum, and otherwise calls searchBusLine with it and LoadType.MORE. I will call it nextPageNum. The comment above says "temp 3 stops loading", which only makes sense if you know what temp holds. It will say "page 3" instead. The comparison stays >= and the value passed to searchBusLine stays the same, so the pages requested do not change. With pages starting at PAGE_START (0) and three pages, pages 1 and 2 still load and page 3 still stops.

I need to get every reference, or the class will not compile. The uses are: the declaration, construction and setAdapter in init(), getItem in the click listener, the clear-and-append before a fresh request, the appends in the REFRESH and MORE success branches, isDel in the callback, notifyDataSetChanged in dissmis and delOnclick, the append in the history load, and the append in the clear-table path. A compiler error on any missed one is the real check. Other callers can't depend on the name, since the field is private. Anything reaching it by reflection would be unusual, but a quick search of the project is still worth doing.

I am leaving other odd names alone, such as dissmis and dissmissProgressDialog, and the mix of Chinese and English comments. The dismiss names may be tied to an interface or base class, so changing them is a separate and riskier edit. I am also not changing the position-1 offset or the delete-mode branching. Those are behaviour, not naming.

Since behaviour does not change, tests should confirm the fragment works as before rather than cover anything new. A build confirms every reference was renamed. Beyond that, I would check a few things. Clicking the first visible row opens BusLineDetailActivity with the first adapter item's bus line id. Scrolling to the end with mCurrentPageNum one below mMaxPageNum stops load-more instead of sending a request. Deleting a history entry in delete mode removes it from the list.